The Instagram liked-media library shows duplicate images. Each time the locally cached items are reloaded, the whole set appears again below what is already in the grid, so the list grows with repeats instead of showing each cached image once. The grid should hold exactly the images cached so far after every reload. The fragment also still uses older helper names, such as the bitmap loader, the activity check and the grid's footer calls, which the rest of the app is moving away from. It should use the current ones so that it builds and behaves like the sibling Instagram feed screen.

Right now loadLocalItems runs ImageUrlResolver.resolveItems(getActivity(), -23456) in a BackgroundTask, appends the result to items with addAll, and stores its size in loadedCount. The method comment says loadedCount is the latest batch size and that zero ends paging. That assumes the resolver returns only new items each time. It does not: it returns every image cached so far. So every reload appends the full cached list again, and the grid fills with duplicates. The fix is to clear items before adding the resolver's result, so the list is replaced each time. I'll rewrite the comment to say so, and drop the claim about an empty batch ending paging, because loadedCount now reflects the whole cached set and is zero only when nothing is cached.

I could instead filter out items already present before appending, but that needs an equality rule for Box<RankedItem> that I don't want to depend on. Since the resolver already gives the complete, authoritative list, replacing it is simpler. The feed fragment gets the same treatment. There, resolveItems can return null, and the clear sits inside the null check so a null result still leaves items untouched. Here the result is used without a check, as the existing comment notes, so clear and addAll run together. The list is still mutated on the background thread while the adapter may be reading it; that deserves a look.

Alongside this, several helpers this class calls are being renamed across the project, and the sibling fragments follow the same renames. The ActivityCheck callback becomes isActive instead of isAttached. Because it carries @Override, it has to match whatever the interface now declares. ImageLoader.loadBitmap becomes BitmapUtils.decodeSampledBitmap with the same (url, 1, 1) arguments. The click handler still only uses the bitmap as a non-null check and recycles it at once. The grid's unclearly named b and c calls become addFooterView and removeFooterView. The comment about the last page should describe removing the footer rather than handing it to gridView.c. I'll swap the imports to match.

A test should pin down that calling loadLocalItems twice while the resolver returns the same N items leaves items at N, not 2N, and that loadedCount equals N. It should also check that a response with no data clears nextCursor and removes the loading footer from the grid.